The titled borders on the editor panels build their Tahoma 11 font with a bare 0 as the style argument. That hides the intent and invites lint warnings. The style should be named explicitly across all the klok editors, and the panels should look exactly as they do now.

In the camera klok editor, jPanelAppearance gets a titled border "Appearance" whose font is created as new java.awt.Font("Tahoma", 0, 11). That 0 is the font style argument, and it happens to equal java.awt.Font.PLAIN. Nothing is broken at runtime. The problem is readability: a reader has to know that 0 means plain, and a stray edit to 1 would quietly turn the font bold. I am replacing the literal with java.awt.Font.PLAIN. I am not restructuring the generated layout code or pulling the font out into a shared field, because these blocks look like form-builder output and should stay as close to that form as possible.

The same literal shows up in the other editors: MultiControl, Mave, Webasto, UrlStream, HPWatermaker, MultiControlMastervolt and Victron. It covers the Appearance panels and also borders such as "Button Icon", "Other" and "Color". All of them get the same substitution, written as either Font.PLAIN or java.awt.Font.PLAIN depending on how each file already refers to Font. Because the constant's value is 0, rendering should not change. A test only needs to assert that the border's title font is plain Tahoma at size 11.